Our null-check and equality helpers are called through an opaque helper, `ga.e_2`, whose methods `f` and `a` tell a reader nothing. `f` also takes its arguments in an unexpected order: name first, value second. Across the app's Compose screens and models, these call sites should use the standard, self-describing Kotlin runtime checks. The code would then be readable and consistent, and the behaviour would not change.

Today, each receiver check in AnimatedVisibilityContent calls `ga.e_2.f("$this$AnimatedVisibility", animatedVisibilityScope)`. That is a null check on the scope, and it passes the label before the value. The key-hash guard uses `!ga.e_2.a(composer.f(), keyHash)` to decide whether to write the hash. Both names are unclear. Anyone reading the code has to work out their meaning, and the reversed argument order in `f` is easy to misuse.

My plan is to import `kotlin.jvm.internal.Intrinsics` and make two swaps. Calls to `ga.e_2.f(name, value)` become `Intrinsics.checkNotNullParameter(value, name)`, with the order flipped. Calls to `ga.e_2.a(x, y)` become `Intrinsics.areEqual(x, y)`, keeping the order and the negation.

I'm not deleting the checks, because they guard the receivers at runtime. I'm not switching to `Objects.equals` either: `areEqual` matches the Kotlin conventions used around this code, and it is probably the same null-tolerant equality. I still need to confirm that `ga.e_2.a` handles nulls the same way. I also need to check that `ga.e_2.f` threw the same kind of exception for null, since a caller might rely on it.

The same rewrite goes into the sibling files: SettingsRowContent, BeatSettingsScreen, ToolbarTabsContent, BuyVipScreenState and others. A test should pin down two things. First, a null receiver still throws and names the parameter. Second, the key-hash setter runs only on insert or when the stored value differs.